Incoming SIP calls in the ZeeGate connection service are left in the initializing state after they are created, so the system never treats them as ringing and never shows a ringing call to answer. An incoming leg should ring until the user answers it and then go active.

Right now onCreateIncomingConnection builds a ZeeGateConnection, sets its address and calls setInitializing, and then returns it unchanged. The comment even says incoming legs stay initializing until answered. onAnswer calls setActive. The trouble is that initializing is not a ringing state, so Telecom probably has nothing to alert the user with. The fix is small: after setInitializing, move the connection to ringing with setRinging. That keeps the existing initializing step and adds the missing transition, so I don't need a separate path for incoming legs.

onAnswer keeps calling setActive, but its comment should say that the leg moves from ringing, not from initializing. The incoming helper in TelecomServicesTest asserts STATE_INITIALIZING after allowIncomingCall. It has to expect STATE_RINGING instead, and the test name should say that legs ring until answered. The part of the test that answers the call still checks that the leg goes active.